In the theme range editor, a first interval that is open below (minus infinity) cannot be given a right end of zero or a negative number such as -10. Confirming the edit should close the dialog and accept the interval, the same as it does for positive ends.

When the text equals mMinusInfinite, both parsing spots in RapidSplitIntervalView set doubleVal to -Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So "minus infinity" becomes a tiny negative number just below zero. Any right end below zero then falls under the left end, and the interval probably fails its validity check, which keeps the dialog open. The fix is to use -Double.MAX_VALUE in both places. That mirrors the Double.MAX_VALUE already used for mInfinite and keeps the two ends symmetric. I prefer this to special-casing the comparison elsewhere.

Both the left and right parsing paths have the same mistake, so both change. A test should open the first row's edit dialog, set the right end to "-10" and then "0", press the positive button, and assert each time that the dialog closes.